The edit profile screen misbehaves in two ways. After rotation or other recreation, the profile fragment gets set up again on top of the restored one. Layout passes with the keyboard hidden also count as the keyboard appearing. Both should behave correctly.

Today onCreate calls setUpFragment unconditionally. When the activity is recreated, the fragment manager already restores the old fragment into zn_fragment_container, so a second one probably gets added and the fragment field points at the new copy. I only want to set up the fragment when savedInstanceState is null. Otherwise I look the restored one up with findFragmentById and cast it to W2EditProfileFragment, so the field still refers to what is on screen. I should check that setUpFragment has no other side effects that recreation still needs.

The keyboard check is also wrong. The hidden branch is "heightDiff <= contentTop && keyboardShown". When the keyboard is hidden and the flag is already false, control falls to "else if (!keyboardShown)". That sets the flag to true and fires the shown path even though the keyboard is down. Testing only "heightDiff <= contentTop" makes hidden always mean not shown. A test should confirm that repeated hidden layouts never trigger onKeyboardShown, and that it fires once per hidden-to-shown change.